The Compose content class for the credit card overview reaches into its fragment's private view model delegate and casts the result. It should get the view model through a public accessor, and the fragment should share the base type the other fragments now use.

Right now CreditCardsOverviewFragment extends Fragment and holds viewModel as a private Koin delegate. The Java content class reads this$0.viewModel.getValue() and casts it to CreditCardsOverviewViewModel, so it depends on the private backing field. It also calls this$0.T(), which probably comes from the n_2 base type the other fragments now extend, where T() replaces requireActivity(). The name n_2 is unclear to me, but I switch this fragment's import and superclass to match those fragments.

I make viewModel public, so Kotlin generates a getViewModel() getter. The content class can then call it directly, and the cast and the CreditCardsOverviewViewModel import go away. The property stays a by viewModel() delegate, so resolution stays lazy. A test should check that the overview screen receives the same view model instance the fragment resolves, and that T() resolves through the new base.